After the QR scanner card is detached from the window and then attached again, its coroutine work no longer runs. Detaching should stop whatever is currently running while leaving the card able to start fresh work on the next attach, so reattaching works as it does the first time.

Right now onDetachedFromWindow releases scannerSession and then calls Coroutines.cancel on this.scope, the scope built in the constructor. That cancels the scope's own Job, not just its children. The doc comment says a later attach launches into the same scope, but a launch into a scope whose Job is cancelled probably never runs. So the first detach quietly breaks every attach that follows. I can't recreate the scope on attach because it's made once in the constructor.

My fix is to cancel only the children, via JobKt.cancelChildren on scope.getCoroutineContext(). Running coroutines still stop and the parent Job stays active. I keep the existing attachJob cancel and its null-clearing, so a second detach is still a harmless no-op, and I rewrite the comment to match. A test should detach, reattach and check that the newly launched work actually runs. It should also check that work started before the detach ends up cancelled.